The stats screen keeps each period's leaderboard result in a timing record. Its field names have nothing to do with what they store. The top score sits in startTime and its timestamp in elapsedTime. The player's own score sits in endTime and its timestamp in lastTime. The player's rank sits in totalTime, and a comment in the leaderboard loader has to say so. This makes the loading, reset and display code hard to read and easy to get wrong. The per-period result should be held in a structure whose fields say what they mean. Behaviour must not change.

Right now the activity holds periodResults, an array of TimingRecord, one per period. In onCreate every element starts with all five fields set to Long.MIN_VALUE, which means "not loaded or unavailable" and shows as R.string.gmsUnav. startLoading clears them back to that value before each load. That way a failed load never shows another skill's ranks. The leaderboard loader thread then fills them in. The loader writes the top entry's raw score and timestamp into startTime and elapsedTime. It writes the player's own raw score, timestamp and rank into endTime, lastTime and totalTime. fillGamesRanks reads them back, either per row through fillValueRow or gathered into the gblTimes, ownTimes and tllTimes arrays for fillRankRow.

The problem is only the names. TimingRecord is a type for timing data, and this code reuses it as a grab-bag of five longs. A reader has to keep the mapping in their head. It is easy to swap ownScore and its time, or to forget that the rank lives in totalTime.

I could rename the fields on TimingRecord itself, but that type probably has its own users in the timing code. Those names are right for them, so I'd be breaking the correct use to fix the wrong one. I could also keep TimingRecord and add comments or accessor methods, but the comments are already the symptom. So I'm adding a small final class in app.anim that is a plain holder. It has topScore and topScoreTime, plus ownScore, ownScoreTime and ownRank, all long, and no logic. Then I'll move this screen and the loader onto it.

The mapping has to be kept exactly. startTime becomes topScore, elapsedTime becomes topScoreTime, endTime becomes ownScore, lastTime becomes ownScoreTime, and totalTime becomes ownRank. The places to update are:
- the field declaration and its initialisation in onCreate;
- the reset loop in startLoading;
- both branches of fillGamesRanks, where the i == 0 case takes topScoreTime and ownScoreTime as the single displayed times;
- the loader's two fill sites;
- the loader's final check, which sets activity.signedIn to true when localTotal is greater than any period's ownScore.

That check compares against Long.MIN_VALUE for periods that never loaded. This is only a rename, so I keep the check as it is. The comment in the loader about the rank being stored in totalTime becomes pointless and goes away. Other files may still refer to periodResults' old fields. I'll have to search the project, and the compiler will catch any I miss because the type changes.

As for edge cases, the sentinel meaning of Long.MIN_VALUE stays the same for every field, and the rank row still passes Long.MIN_VALUE as its time argument. I need to make sure that no field is left uninitialised in onCreate. A Java long defaults to 0, not the sentinel, so a zero would show as a real score. The new class has no constructor setting the sentinel, so the explicit assignment of all five fields must stay.

A test should fill a result the way the loader does: a top score with its timestamp, and an own score with its timestamp and rank. It should then check that fillGamesRanks puts each value in the right row, which means global, own and rank, for both layouts. It should also check that after startLoading every field is back to Long.MIN_VALUE and shows as unavailable. Finally, it should check that the signedIn decision compares localTotal against the own score, not the top score.